AckPushTask no longer compiles against the reorganised common library. The shared executors have moved to a new thread package, and HttpRequest is now turned into a sendable request with build(). Push acknowledgements must keep working, with only an HTTP 200 counting as acknowledged.

At present AckPushTask imports ThreadPools from cn.briletia.common.task. It sends the push acknowledgement by passing request.getRawRequest() to HttpsRequestManager.fetchRaw. The task treats a non-null result with statusCode 200 as success, and a null result, any other status or an exception as -1. The common library now puts ThreadPools in cn.briletia.common.thread. Other callers such as ProfileHolder call req.build() before fetchRaw, so this class should do the same. The old accessor probably no longer exists, but that still needs a check.

The fix is small: update the import and call request.build() in place of getRawRequest(). I am not changing the result handling, so the 200-only rule stays as it is. I will grep for any remaining imports of the old ThreadPools package and any remaining uses of getRawRequest. A test should pin that a 200 acknowledges the push, while a null result, another status or an exception yields -1.